The "order timed out" pay status is passed around as the bare literal 1002 in several places, including the offline pay countdown, the online pay screen and the pay status screen. That makes the meaning unclear and lets the producers and the consumer drift apart. One named value should be used everywhere.

In OfflinePayFragment, when the countdown finishes and isCounting is still true, the code shows the "订单已超时" toast and calls showPayStatus(1002); it posts a RefreshEvent either way. OrderPayFragment puts 1002 into the "type" bundle argument for PayStatusFragment. PayStatusFragment checks type == 1001 || type == 1002 to show the cancelled screen. The number means "timed out" only because every site agrees on it by hand. I'll refer to a shared Constant.ORDER_OVERTIME in the utils package at all three sites. It probably needs to be defined there if it isn't already, with the same value so behaviour stays identical.

I'm leaving 1001 as a literal for now. The comment says both codes mean timeout-cancelled, so giving 1001 a name too would be a sensible follow-up. OfflinePayFragment needs the Constant import. A test should check that the offline countdown expiry still leads to the cancelled status screen, meaning the constant equals the value PayStatusFragment matches.